Several behaviours of the custom list/scroll rendering cannot be switched per page today. These are how a scroll-into-view target is scrolled to, a render optimisation, relative offset handling, a custom flush, and allowing custom items of zero height. We want each to be enabled remotely for chosen mini-programs and page paths. That lets fixes roll out gradually and be turned off without shipping a new client.

The page config class already carries per-page path lists in its config bean, such as enableFixWhiteScreenBeforeTransitionEnds, disableItemTypeNPEFix and disableCustomItemWidthFix. Each defaults to a list and is checked through matchesPathList with the appKey and page path. The new behaviours have no such switch, so the rendering code cannot ask whether a given page should use them.

I will follow the same pattern. I add five List<String> fields that all default to Collections.emptyList(), so every new behaviour is off unless the remote config names the page. That differs from the white-screen fix, which defaults to "allPath". The fields are useScrollToForScrollIntoViewList, enableCustomRenderOptimizeList, enableCustomRelativeOffsetList, enableCustomFlushList and allowCustomZeroHeightList. Each gets a static accessor taking appId, appKey and path. The accessor looks up getInstance().getPageConfig(appId) and delegates to matchesPathList. One generic lookup by key would be shorter, but named accessors match the existing style and keep call sites readable.

Scroll-into-view defaults to setting the position directly, and only listed pages use scrollTo. The rendering callers still need to be wired to these accessors. That code probably lives in the scroll and list views and still needs a look. Tests should pin down that an empty config returns false for all five. They should also check that a listed path, or the wildcard matchesPathList accepts, returns true.